In the AI defense message activity, several private helpers have boolean parameters with names that say nothing about their purpose. The flag passed from requestCloudStorageData into onCloudDataUpdated is called "log" in one place and "z" in the other, even though it actually decides whether the fetched messages were appended to the end of the list. The preview callbacks take a success flag that is also named "z". Anyone reading the code has to trace the calls to learn what each flag means. The parameters should be renamed so the signatures read clearly, and behaviour must not change.

Today requestCloudStorageData takes a boolean named "log" and passes it into onCloudDataUpdated, where it arrives as "z". Inside onCloudDataUpdated, that flag chooses the branch that assumes the new beans sit at the end of the adapter's list. That branch takes messageAdapter.getMessageCount() minus list.size() as the start position. So the flag means "these beans were appended", and "log" actively misleads, because it suggests a logging toggle. I'll name it appended in both methods so the caller and the callee use the same word. The comment about new data being at the end of the list then matches the parameter.

onMultiFragmentCallback and onCloudDataFetched each take a boolean "z" that is only printed in an L.debug line as "success:". The doc comment on onCloudDataFetched already states that the flag is only logged and that extraction runs even after a failed fetch. Renaming it to success keeps that behaviour exactly as it is. I'm not going to start branching on it here, because that would change what happens after a failed fetch. The log strings stay character-for-character the same.

All of these are private methods inside one class, so the renames can't break outside callers. Callers pass arguments by position, so nothing at the call sites needs to change. I still need to check every call site of requestCloudStorageData to confirm each one passes true only for appended pages, since the new name now makes that promise. Nearby files are getting the same treatment, such as the IStorageListener parameters and the record callbacks, so this fits that work. There's no behaviour to test beyond the existing coverage. At most, a check that an appended page still refreshes from the computed start position would pin down that the branch is unchanged.